The standard checkout screen no longer fits the reworked checkout base fragment, the checkout view model, and the generated binding and layout classes it uses. It refers to old member names and old result types, so it has to be brought in line. While doing that, two flows need to work with the new data. Results returned from the delivery-method and "my address" screens arrive in their new shapes. The "add more items" button, shown when the basket is under the minimum, should take the user back to the previous screen instead of relying on the host activity. Checkout behaviour should otherwise stay the same.

Right now `StandardCheckoutFragment` extends `CheckoutPaymentFragment` but talks to it and to `StandardCheckoutViewModel` through an older surface. It declares `viewModel` as a plain property and `screenViewModel` as an overridden property, and it overrides `getCheckoutViewModel()`. On the view model it calls `onPlaceOrderClick`, `onContactDetailsClicked`, `setDeliveryMethodData`, `setAddressModel` and `orderNote.set`. It assigns `selectedDate` directly, and it observes `onPaymentReady` and `onAddressChanged`. The sibling fragments in this refactor are all moving the same way. Screen view models are now exposed through `getScreenViewModel()`. The view model is an overridable `viewModel` on the checkout base. Binding variables are set through setters such as `setColorScheme` and `setCount` rather than through property syntax. So I follow that pattern here.

I could keep the old names alive with forwarding shims on the view model. But the rest of the refactor renames freely and does not do that, and shims would leave two ways to do everything. I would rather move this fragment to the new names directly. Concretely, `viewModel` becomes `override val` and the screen view model becomes a function override. `getCheckoutViewModel` stays, but only as a plain function, since it is probably no longer declared on the base. The calls become `placeOrder`, `goToContactDetails`, `goToDeliveryMethod`, `onDeliveryMethodChanged`, `setSelectedDeliveryTime`, `updateAddressDetails` and `setPlaceOrderNote`. The observers switch to `orderSummary` and `addressDetails`. On the binding side I use `setShowAddress`, `setLoggedInUser`, `setIsUnavailable` and `mIsExpanded`. I also use `getCurrentLanguage()`, `updatePaymentOptions` on the payment-methods child, and `setShippingRateList` on the shipping-rates child view model.

Two saved-state results change type. "DELIVERY_METHOD_DATA" is now read as `DeliveryMethodInterface` instead of `PlaceOrderDeliveryMethodDataModel`, so I need the new import. "myAddress" is now read as an `Address` instead of a `ShippingInfo`. The old code took `items?.get(0)`. That could pass null when `items` was null, and it would throw if `items` was empty. Reading the address directly removes that indexing. The screen that writes "myAddress" probably has to put an `Address` there now, and I still need to confirm it does, or the observer will never fire.

For the delivery-unavailable path, the old call `setIsEnabled(it)` passed the unavailable flag into something named "enabled". That is confusing. The new binding variable is `setIsUnavailable(it)`, which says what the value means. Meanwhile `root.isEnabled = !it` and `viewModel.setDeliveryUnavailable(it)` stay as they are. The minimum-subtotal message keeps its Arabic-versus-other ordering, and only the language lookup changes. The "add more items" click no longer casts the activity to `MainActivity` and calls `goToProducts()`. It now calls `findNavController().navigateUp()`. That no longer depends on the host activity type. But it does assume checkout was reached from the basket or products screen, and I should check the nav graph for that.

The custom-fields trigger now sets `onGoToOrderCustomFields.value = true` instead of `call()`. That suggests it is now a plain mutable live data. If so, the observer might fire again when the view is recreated and navigate twice. I need to look at how the view model declares it and whether it resets the value.

A test should pin down several things. Tapping checkout, with no minimum shortfall, reaches `placeOrder`. With a shortfall, the button text is the add-more-items string and tapping it navigates up. The "selectedAddress" and "myAddress" results both reach `updateAddressDetails` with the `Address` passed in. A `DeliveryMethodInterface` result for a logged-in user reaches `onDeliveryMethodChanged`. For a guest, an unavailable flag disables the delivery row and forwards the flag to the view model.